In the toolbar click handler, the default branch tracks the "go to column" click, hides the back page and left arrow, slides the right arrow out, flips the view and, if needed, loads the magazine show type. Its locals are named magFragment2 and event2. The suffix hints at a first instance that does not exist in this branch, which makes the code harder to read and review. The names should be plain and descriptive, with no change in behaviour, matching the naming cleanup in the presenters.

The default branch of the onClick switch runs only while owner.enabled is true, which the comment ties to no slide animation running. It takes owner.primaryFragment into a local called magFragment2. It builds a TrackEvent called event2 with the "杂志" module and page names, the "点击去栏目" event name and label, the "栏目" property and a value of 1, then sends it with EventTracker.track. After that it hides backPage and leftArrow, calls pageController.slideOutView with rightArrow, dpOffset and the negated arrowOffset, and flips flipView. When lastShowType is -1 it hands magazineTypeModel to ApiClient.request with request id 1. The "2" suffixes tell the reader nothing, and within this branch they are noise.

I am renaming the locals to magFragment and event. Every use inside the block changes with them, including the fields read through the fragment and the loader's source. I am leaving the loader's local name as it is. I considered pulling the fragment work into a method on MagazineFragment. The explicit getClass call and the direct field access show the block already reaches straight into the fragment, though, so moving it would be a real change and not a rename. The goal here is only clearer names.

Before I rename, I need to check that no other case in the same switch declares magFragment or event in a scope that would clash. Java would reject a duplicate local in an enclosing scope. The behaviour stays the same: same tracking payload, same visibility constant 8, same offsets and request id. Any existing click-behaviour test should still pass unchanged. It should confirm that one event is tracked and that the type request is sent only when lastShowType is -1.